The test that checks a preview screen closed before its image loads ignores the rest of its download does not close the screen early enough. It should leave right after creation, so it really covers the "left before loaded" case.

Right now the test clears the static `bitmap`, then builds a second `WallpaperPreviewActivity` with `setup()` and destroys it. `setup()` drives the activity through start, resume and visible first. Each of those steps can give the main looper and the download time to deliver the image. So by the time `destroy()` runs, the image may already have arrived. The scenario in the comment, a screen left before its image has loaded, is then only sometimes what gets tested, and the test's result is unreliable.

I'll build the activity with `create()` and destroy it straight away. That keeps the gap between creation and leaving as small as Robolectric allows. I still need to confirm that the fetch starts in `onCreate`. If it starts later in the lifecycle, no download would begin and the test would pass without testing anything. The wait stays the same: no thread named "fetch" may remain outside `getTask`. After that, `bitmap` must still be null, which shows the destroyed screen received nothing.